The thread pool's priority wrapper is named as if it were only a plain runnable. It is really the unit the pool orders, both for fire-and-forget work and for work that returns a future, and the current name hides that. I want the wrapper renamed so the name says it is a prioritised task. Every place that builds or checks one should agree on that one name. Behaviour must not change: plain runnables should still run at normal priority, and named, prioritised tasks should still be ordered by their priority.

Today PriorityThreadPool recognises prioritised work through instanceof checks against PriorityRunnable in beforeExecute, afterExecute, execute and submit. In beforeExecute it reads the priority, which may be null, and the current queue size. In afterExecute it reads the name. In execute, a null runnable returns early. Anything that is not already prioritised is wrapped in an anonymous subclass with Priority.NORMAL and an empty name. submit wraps the same way, and its wrapper only calls the inner runnable when that runnable is not null. Because the type serves both execute and submit, I want it called PriorityTask.

A pure rename keeps the blast radius small. I could add a second type and bridge the two, but that would leave two names for one idea. So I change every instanceof, cast and anonymous subclass to PriorityTask and keep the constructor shape of priority plus name. TaskExecutor2's wrap helper builds these objects too, so it changes as well. The queue's comparator, and any other callers elsewhere in the project, probably refer to the old name and still need a look. One thing I should confirm separately: whether work passed to submit actually reaches beforeExecute as a PriorityTask, since the base executor usually wraps it in a future. The rename neither fixes nor changes that.

A test should check three things. A plain runnable passed to execute still runs and is ordered as NORMAL. submit with a plain runnable returns a future that completes. Tasks with explicit priorities come off the queue in priority order, and null inputs behave as before.